The angle editor, along with the other seek-bar panels, talks to the range seek bar through one-letter names: a listener type called `b`, a range setter called `a`, and two callbacks that are both named `a`. Nobody can tell which callback does what, and that makes the listener easy to wire up wrongly. The code should use the library's descriptive names so each callback's purpose is plain, and so it builds against the readable seek-bar API.

Today AngleView keeps its listener in a field typed `RangeSeekBar.b` so that refresh can detach it and then re-attach the same instance. It sets the bar's range with `angleBar.a(-360, 360)` and a step of 5. It then implements two overloads that are both called `a`. The no-argument one asks the listener to refresh. The three-argument one receives the bar and the min and max values, clears exact mode with `setMaxExact(false)`, and handles the angle. Because the two callbacks share a name, they can only be told apart by arity. The other panels, RadiusAngleView, ShapeSettingsPanel, DurationView and TweenEditorPanel, use the same pattern, so they must move together. If they don't, some files refer to a type that no longer matches.

The rename is mechanical. The type becomes `OnRangeSeekBarChangeListener`, the range setter becomes `setRangeValues`, the refresh callback becomes `onStartTrackingTouch`, and the value callback becomes `onRangeSeekBarValuesChanged`. The same change applies to the field, to the parameter of `setRangeListener`, and to the anonymous class. The callback bodies, the range of -360 to 360 and the step value stay exactly as they are. I am not adding an adapter that keeps the old names. That would keep the confusion alive. The build is the main check. A test could also confirm that dragging the angle bar still calls `onRefresh` at touch start and still applies the selected maximum afterwards.